When an equipment repair order is created from an existing repair order, the form shows the repair order's photos in its photo grid. A user without the dispatch right then submits with "提交", and the new maintenance record arrives without those photos: only the newly taken pictures are sent, or none at all. The earlier photos should stay on the order unless the user deletes them in the grid. Deleting one of them should drop it from the order, and adding new pictures should still work next to them.

When the form loads the repair order, it stores the comma-joined `userPhotos` string and splits it with `initPhotos` for the adapter. The backing `path` list, though, gets the whole joined string as a single entry. So the grid and `path` disagree. Adding a picture then calls `updateUi(path)`, and the grid shows that odd joined entry. After a delete, `files` is rebuilt from every entry of `path`, so that string turns into a bogus `File` to upload. On submit, the upload callback passes only the server's returned string for the uploaded files to `tasksHttp`, and `userPhotos` is never merged in. That is why the earlier photos vanish on the "提交" route.

I'll make `path` the single source for the grid by adding the split urls one by one and handing `path` itself to the adapter. In the delete handler, entries that are earlier urls must not become `File`s. I tell them apart by checking the `list` field, which probably holds those urls; I need to confirm it does before I rely on it. The remaining earlier urls are joined back into `userPhotos`, or set to null when none are left, so a deleted earlier photo really drops off the order. In the upload callback, I append `userPhotos` to the returned string, or use it alone if the returned string is empty. I could instead download the earlier photos and re-upload them as files, but that is extra traffic for images the server already holds.

Edge cases: earlier photos now count toward the three-entry cap in `onItemClick`, which seems right because they occupy grid slots. I still need to check whether `pictureUp` runs at all when `files` is empty. If it returns early, or the submit skips the upload, the merge never happens on that route. The dispatch route ("派单") already carries the photo onward, and it should keep working.

A test should open the form for a repair order that has one photo, signed in as a user without dispatch rights. It fills in the device, urgency, time and description, taps the button and waits for the activity to finish. It then asserts that the stored maintenance record's `photos` equals the original url. The existing dispatch-route test should share that setup and keep passing.